The list adapters pass font sizes to setTextSize by wrapping the configured point values in new Float(...). That boxed-number constructor is deprecated, so it triggers compiler warnings. It also makes a throwaway object each time a cell or header is built. The wanted outcome is for text sizes to be passed as plain primitive floats, with the rendered sizes unchanged, in both the horizontal category adapter and the tweet pager adapter.

Right now the title, summary and category header TextViews get their size from new Float(ac.getTableCellPrimaryFontPoints()), from the secondary-points getter, and from getTableHeaderFontPoints(). Each result is then auto-unboxed into setTextSize(float). The Float(...) constructor is deprecated, and boxing here only to unbox straight after does nothing useful. A plain (float) cast gives the same value straight away. I'd rather use that than Float.valueOf, which still boxes. It is also simpler than changing what the config getters return, since other code probably relies on those return types.

The getters' return types need a look before I make the change. If one returns a boxed type such as Double, a direct (float) cast won't compile, and I'd go through floatValue() instead. The cast could also throw on null, which new Float would have done as well. If they return primitive int or double, the cast keeps exactly the value the old constructor produced.

In the horizontal list adapter this covers the title and summary in each cell and the category header text. ViewPagerAdapter has the same pattern for title and summary, so it changes too. Its comment about the point value being used as sp, and zero being applied as is, still holds. A test should check that each TextView's size in sp matches the configured point value, including zero.